Tapping a topic tile on the home feed should open a search screen for that topic, showing its news with the topic name as the title, and from there let the user pick another topic. The topic picker's adapter is still tied to the old filter-search activity, so it has to work with the new search screen instead.

TopicSearchAdapter currently imports ActivityFilterSearch and, when a topic row is clicked, closes adapterListener.dialog. It then reads adapterListener.activity into an ActivityFilterSearch local, so it can append the topic to that activity's selectedTopics unless an entry with the same id is already there. TopicSelectListener now holds an ActivitySearch in its activity field, and ActivitySearch exposes a public selectedTopics list. The adapter therefore only needs to switch its import and the local's type to ActivitySearch. The dismiss call, the id check and the rest of the selection logic stay as they are. I could have widened the field to a plain Activity and cast it, but that hides the dependency, so I'd rather use the concrete type.

The duplicate-id check should keep working unchanged, because Topic.id is still a long. I still need to find any other references to ActivityFilterSearch, such as the manifest and the places that start it, and switch them to ActivitySearch. A test should open ActivitySearch, pick a topic in the dialog, and confirm that the dialog is dismissed. It should also confirm that picking the same topic twice adds only one entry to selectedTopics.